Applying a stored story partial can go wrong in two ways. It can crash when the story has no primary action link, or when that link has no page. It can also overwrite an attachment's title with a product item title even when the attachment is not a product item. Both should be handled without errors or wrong titles.

When a page id is stored and is not the literal "null", the like-state code takes oldStory.getPrimaryActionLink() and calls getPage().getId() on it directly. A story may have no primary action link, or have one without a page, and then this throws a null pointer exception. Comparing likePageID.equals(getPageId()) also depends on the link's id being non-null. I'll check likeLink and likeLink.getPage() for null first, then compare with getPageId().equals(...) instead. getPageId() has already been checked for null, so a null id on the link simply fails the match. A story with no matching link keeps its like state unchanged.

In the attachment builder, any stored ProductItemAttachment sets the title. That is wrong for attachments that are not product items, so I'll also require attachment.isProductItem(). Tests should cover a missing action link, a link with no page, a matching page whose like state gets updated, and a non-product attachment that keeps its title.